The eye layer for the amphithere render code is harder to read than it needs to be. The lightmap values are held in variables with unclear names (j_light, k_light), and a one-use boolean sits in front of the baby check. Please tidy this so the fullbright setup clearly says which value is block light and which is sky light. Rendering must not change.

In the eye layer, the code binds the eye texture and pushes a matrix. If amphithere.func_70631_g_() is true, it shifts the eyes by -0.2 on the Y axis for babies. It then splits the packed fullbright value 0xF000F0 into two ints and passes them to OpenGlHelper.func_77475_a. The comment just above already explains that block light is the low 16 bits and sky light is the high 16 bits. Yet the variables are called j_light and k_light, so a reader has to map them back by hand. I'll rename them blockLight and skyLight, which matches that comment and the argument order of the lightmap call.

The isChild local is used only once, right on the next line, so I'll put the call straight into the if. I won't pull the lightmap split into a helper or constant. It is used only here, and the inline arithmetic with its comment is already clear. Behaviour stays identical: both values are still 240 and the baby offset is unchanged. So there is nothing new for a test to cover beyond a visual check that the eyes still render fullbright and babies still get the offset.